The helper that waits for every pending request through the older HTTP client to be answered, and for those answers to run on the main looper, lives inside the account test class. VerificationTest needs it too, so it imports AccountTest just to use it. That ties an unrelated test to the account tests. The wait should live in the shared test backend support, where any test can reach it without depending on another test class.

Right now AccountTest holds a static awaitAnswers. It uses reflection to read the private static mOkHttpClient field of CommonOkHttpClient and takes that client's dispatcher. It then calls TestBackend.await until the running and queued call counts add up to zero and the main looper shadow is idle. VerificationTest imports AccountTest only to call this before tapping editGoodAtView, because the areas dialog asks for its list when it is made. AccountTest's doctor settings test calls it twice, so that a late answer cannot flip the "免费" switch back or leave isReceive unsettled.

The wait belongs next to await in TestBackend, which already has the polling loop. I'm moving the method there as it is rather than copying it into each test, because two copies could drift apart. In TestBackend it can call await directly. It needs Looper and shadowOf to resolve in that class, and I still need to check that those imports are there. I'll also make the doc comment say that it covers only the older generation's client, the one RequestCenter uses. Requests sent through any other client are not counted, so the wait does not promise that everything is quiet.

The other edits are small. The three call sites change to TestBackend.awaitAnswers, and the now-unused AccountTest import in VerificationTest goes away. Nothing changes in behaviour, so the existing doctor-settings and verification tests are the check: they should pass exactly as before.